When two different sound effects are played for the first time in quick succession, only one of them plays after loading. The load-complete handler for the last path replaces the earlier one, so the first effect is lost or the wrong path gets replayed. Each newly loaded effect should play once, with its own loop setting.

Today, when playEffect in SoundPlayer sees a path with no sample ID yet, it calls preloadEffect and then sets a fresh OnLoadCompleteListener on mSoundPool. That listener closes over the current path and isLoop. SoundPool holds only one listener, so a second first-play of another path overwrites it before the first load finishes. Whichever sample completes first then replays the last path, and the other effect is never started, or is started twice. The listener also ignores sampleId entirely. I'll key the pending replay by sound ID in a map, mPendingPlays, created in initData. When a load completes, onLoadComplete removes the entry for that sampleId. Only if the status is 0 and an entry existed does it post that entry's runnable to the GL thread. Removing the entry also means a sample loaded without a waiting play, such as a plain preload, does not trigger playback. It also keeps a load from replaying more than once. Re-registering the listener each time is then harmless, since all state lives in the map.

The test should start the first play of boom.ogg with looping and coin.ogg without, and get -1 for both. It then signals both loads and waits until both paths have played. It should check that boom's first playback has loop -1 and coin's has 0, and that coin played exactly once.